The port panel has several small faults. The port statistics table can fail on the cell just past the last counter description instead of showing it blank. When a test is refused because fewer than two status polls have arrived, the test checkbox stays ticked. The "no results recorded" note only works for ports in the first reply block. Offline test results stop early and skip the rest of the report. Editing an ALUT row before the switch has replied can fail. The offline test length is read as hex, not as decimal seconds like the online one. All of these should behave sensibly.

These are separate faults in the port panel, and each fix is small. In the statistics table, even columns return the description at addrIdx, but the guard only returns EMPTY_TEXT when addrIdx is greater than Switch.portStatDesc.length. An index equal to the length gets through and indexes cols out of bounds on the rows that use portStatDesc. Changing the guard to >= makes that cell blank as intended. The test toggle handler returns early when testSample is below 2, but it leaves ibTest checked, so the checkbox claims a test is running when none is. I'll clear its state before returning.

In the results log, the loop index i counts ports within the reply, starting from 0. The code compares i directly with portNumber, so the loopback-plug hint only appears for the right port when startPort is 0. The printed port number already uses startPort + i + 1, so comparing startPort + i with portNumber makes the two agree. Next comes the counter-delta section. It returns when preTestValues is null, which is the case for offline tests because only online tests record pre-test values. That early return also skips resetting testFailed, reading postTestValues and everything after the loop. The deltas make no sense without pre-test values, but the rest of the reporting should still run. So I'll move the null check into the loop condition rather than return. That way offline tests reach the same ending as online ones, with testFailed at 0.

For the ALUT edit, getALUTEntry can return a row while alutConfig is still null because the switch hasn't answered the ALUT request yet. The code after the check probably uses alutConfig, so I'll return on that case as well as on a null rowEntry. For the offline test length, tfLoopCount is parsed with radix 16, so "10" becomes 16 seconds. The online length is decimal seconds, and users expect the two to match, so I'll parse it as decimal. A bad value still goes to the existing InvalArg status.

Tests should cover these cases. The statistics cell at the index equal to portStatDesc.length should come back as empty text without throwing. A refused test should leave ibTest unchecked. A second-block reply with a zero result for the panel's own port should include the hint. An offline test result should reach the code after the delta loop with testFailed at 0. A loop count of "10" should send 10. The related Switch and UtilMsg fixes are covered by their own tests.